FriendsActivity looks up one string resource by a hard-coded numeric id instead of its named R constant. That id is assigned at build time and can change whenever resources are added or reordered, so the accept button of the follow-request dialog could silently show the wrong text or crash. The same screen also carries redundant casts on view lookups. The wanted result is resource references that stay correct across builds, and lookups that are easier to read.

In FriendsActivity, the StatsDialog built for an incoming follow request sets its left button with getString(2131886108). The right button already uses R.string.reject, and the title uses R.string.new_follow_up_request. A raw integer like this only matches a resource as long as aapt hands out the same ids, and nothing ties it to a name. A reader cannot tell what it says. The left button is the green one beside "reject", so it should be R.string.accept. I need to confirm that the accept string exists in the project's resources before I switch to it. The same clean-up is under way in other classes, such as ChatAdapter's string and layout ids and CoinOfferAdapter's layout id, so this fits the same pattern.

While I'm in initializeUi, I'll drop the explicit casts on findViewById for rootView, loadingBg, loading, btnFollowRequests and btnAddFriends. The generic findViewById infers the type from the field, so the casts are noise. The neighbouring lines, such as btnBack and friendsLayout, already work without them. One behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. The comment about root_view_activity_follow_request needing to exist in activity_friends also still holds, because the id lookup is the same.

A test should open the follow-request dialog and check that the left button shows the accept text and the right button shows the reject text. It should also check that the activity's views initialise without a cast failure.